The five analog clock live wallpapers have three faults. When a wallpaper's surface is destroyed and created again, for example after the launcher recreates it, the clock face stops ticking. The spoken time on double tap falls back to English even when a voice for the device language, such as French for France, is installed. Each new engine also starts another text-to-speech instance without releasing the previous one, and nothing is released when the service is destroyed. I want each wallpaper to keep ticking after a surface recreation, speak in the device language when a voice exists, and release speech it no longer uses.

In AnalogClockThreeService, scheduleTick clears pending callbacks and then posts tickTask one second later only while the visible field is true. Its own comment says visible is only ever set false, in onSurfaceDestroyed. onSurfaceCreated resets lastMinute, calls scheduleTick and draws a frame, but it never sets visible back to true. So after a destroy and create cycle the engine draws one frame and never posts another tick. The fix is to set visible to true in onSurfaceCreated before scheduleTick runs, and to update the comment. I expect the other four services share this engine structure, but I still need to check each one.

The language fault is in the onInit callback. It keeps Locale.getDefault() only when isLanguageAvailable returns exactly LANG_AVAILABLE. A full locale like fr_FR with an installed voice probably reports LANG_COUNTRY_AVAILABLE or higher, which is greater than LANG_AVAILABLE, so the equality check fails and the code falls back to English. I will compare with greater-than-or-equal. That accepts the country and variant matches and still rejects the negative missing-data and not-supported codes. On ERROR the language stays unset, as before.

For the leak, onCreateEngine replaces the service's speech field each time. The field is shared across engines, since the existing comment says the service shares the most recent pair. I will shut down any existing instance before creating the new one. I will also override onDestroy to call super and then shut down speech if it is set. One instance per service matches how the field is already used. Keeping one instance per engine would need more bookkeeping than the shared field allows.

In the wallpaper test file, I will pull the five service classes into a static TYPES array so the existing double-tap test and the two new tests loop over the same list. The surface test starts an engine with the existing startEngine helper and calls onSurfaceDestroyed and then onSurfaceCreated with its holder. It clears ShadowEngine.posted, idles the main looper for one second, and asserts that the captured canvas was posted again. The message is the class's simple name, so a failure names the wallpaper. It then calls engine.onDestroy so pending ticks from one type do not carry into the next.

The speech test sets the default locale to Locale.FRANCE and registers FRANCE with ShadowTextToSpeech as available. For each type it builds and creates the service, calls onCreateEngine twice, and checks that the first speech instance is shut down. It then fires onInit with SUCCESS on the second instance and expects its current language to be FRANCE. Finally it destroys the service and expects the second instance to be shut down too. Because this test changes the default locale, setUp will save Locale.getDefault() and tearDown will restore it, alongside the time zone handling already there. The new imports are Looper, ServiceController, Duration and Locale.

MainActivity has a similar speech path, and the activity test probably needs the same language and shutdown behaviour checked there. That code, and the four other services, still need a look to make sure they get the same three fixes. The tests pin down a tick posted within one second of recreation, the device locale being kept when a voice for it is available, and a shutdown both on engine replacement and on service destroy.